Views rendered by the plugin framework come out as bare pages, outside the program's usual page layout. Plugin pages should appear inside the normal layout, as its body, just as the program's own pages do. Otherwise they look out of place and lose the shared navigation and chrome.

The plugin framework can wrap plugin views with a ViewDecorator. We already have a TilesDecorator that takes a Tiles ComponentDefinition, but nothing registers one in the application context. Today it is only built by hand inside TilesDecoratorTest, with a definition pointing at /WEB-INF/jsp/layout.jsp. So in the running program the framework probably falls back to undecorated output. The fix is to expose a ViewDecorator bean in ApplicationConfig, wrapping a "layout" ComponentDefinition for /WEB-INF/jsp/layout.jsp with an empty attribute map. I leave attributes such as a title unset here and let pages supply them. I still need to check that the framework picks up the bean from the context.

The test should stop building its own decorator. It should autowire PluginFramework and take getViewDecorator() from it. That way it proves the wiring end to end: a plugin page is forwarded to the layout with the plugin content as body, or included when already inside a tile.